The Tag data-access class is built on a set of home-grown helper types and an older Tag model whose fields are tagId and tagName. It also borrows a placeholder-building helper from an unrelated library's internal package. Its update method is called getTagId, which misstates what it does. The sibling DAOs for readings, alarms and profiles are moving to the standard Room persistence API and the shared Tag entity, so this class should do the same. Every query, every binding rule and every return value must behave exactly as it does today.

TagDaoImpl holds a database handle and three prepared-statement helpers: an insert typed on Tag and two integer-returning statements for delete and update. It also runs four read queries. These are a list of all tag names, a single tag looked up by name, the ids of tags whose names are in a given array, and a count. All of it goes through app.support wrappers, DbUtil, ColumnIndexer and SqliteStatement. The entity is model.Tag with fields tagId and tagName. The IN-clause placeholders come from com.google.gson.internal.g_2.a. It is unclear what that is, and a data-access class should not lean on another library's internal package to build SQL.

The Reading, Alarm and Profile DAOs are switching to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. They also import entities from com.solriren.bloodpressureapp.model.database.entity. TagDaoImpl has to follow, or it won't compile against the shared Tag entity and the RoomDatabase that the other DAOs now take. The new Tag exposes id and name rather than tagId and tagName, so every bind and every cursor read has to use those field names. The SQL keeps the column names `tagId` and `tagName`, because the table itself doesn't change.

I'll map each helper one for one and leave the surrounding logic alone. getSql becomes createQuery, executeInsert becomes insertAndReturnId, and the delete and update calls become handle. SqlQuery.acquire becomes RoomSQLiteQuery.acquire and ColumnIndexer.getColumnIndex becomes CursorUtil.getColumnIndexOrThrow. The gson helper gives way to androidx.room.util.StringUtil.appendPlaceholders. I could write a thin adapter over the old app.support types instead. That would leave this file out of step with its siblings and keep a dependency nobody can explain, so I'm not doing it.

The method currently named getTagId actually runs the update adapter and returns the number of rows affected. I'm renaming it to update, which means the TagDao interface must change the same way and its callers need a look. The delete path used executeAndGetId, which is also a misleading name for a delete. handle returns the affected-row count, and the update method adds that count into its Integer result.

Several edge cases have to survive the migration. The insert keeps nullif(?, 0) and OR IGNORE, so a tag with id 0 gets a fresh id and a constraint clash is skipped rather than thrown. The update keeps UPDATE OR IGNORE and binds the id both as the new value and as the key. A null name still binds NULL in insert and update. In the by-name lookup a null name matches nothing and the method returns null. The IN query with an empty names array gets zero placeholders, as before, so that behaviour stays whatever SQLite makes of an empty IN list. Transactions keep their begin, setTransactionSuccessful and endTransaction shape, with the main-thread and suspending-transaction assertions in front. getColumnIndexOrThrow may be stricter than the old lookup when a column is missing. With SELECT * on this table both columns are always present, so in practice nothing changes.

Tests should pin down the following. Inserting a Tag with id 0 returns a new positive id, and inserting a duplicate that breaks a constraint is ignored. update returns 1 for an existing tag and 0 for a missing one, and it changes only the name. Delete removes by id. The name lookup returns null for a null or unknown name. The IN query returns ids only for names that exist. getAllNames keeps null entries, and getCount reflects the rows present.